The getVideoTime endpoint misbehaves in two cases. An unknown fileId makes it fail outright instead of returning a duration. When reading a video's metadata throws, the temporary copy downloaded from OSS is never removed. It should answer "0" for missing records and always clean up its temp file.

Right now getVideoTime calls fileService.getFileById and immediately dereferences the result with record.getDestPath(). A missing record therefore throws a NullPointerException before anything else runs. After the download, file.delete() only executes on the happy path, after getInfo() succeeds. If MultimediaObject or getInfo() throws, the catch returns "0" and the temp file stays on disk. Over many bad uploads these probably pile up in the temp directory.

I'll return "0" early when the record is null. That matches the existing failure value, so callers need no new handling. For the cleanup, I'm moving the delete into a finally block instead of also copying it into the catch. That covers every exit from the try, including the return inside it. The duration is computed before the finally runs, so deleting there is harmless. A test should cover an unknown fileId returning "0", and check that a corrupt video returns "0" with its temp file removed.